Forecast entries are stored in an untyped collection, so every caller has to cast elements to ForecastEntry by hand. The forecast screen and other weather consumers are cluttered with these casts, and a wrong element type would only fail at runtime. The entries list should carry its element type so callers read entries directly.

Today ForecastActivity pulls items out of forecast.header.entries with explicit ForecastEntry casts: in the loop that walks pairs starting at index 1, and again where it takes the first entry to set the calendar. The casts are there because the entries collection is probably declared raw, so get returns Object. The real fix is to give that collection a generic element type in ForecastHeader, which still needs a look. Once that is done, every cast here is redundant.

I am dropping the casts rather than adding a typed helper on the header, because a typed list removes the casts everywhere at no cost. Nothing else in this class changes. The size checks, the i+1 bound and the null guards stay exactly as they are. The same cleanup applies in TimeStarterCallback, WatchFaceRenderer and InfoEditorActivity. Some now-unused ForecastEntry imports can go, but keep them where a local variable is still declared as ForecastEntry. The main check is that the build succeeds. A simple test should still confirm that the first entry's time and validUntil are read correctly.